The home-page binding class no longer lines up with the code around it. It refers to a click-callback type, to view fields, to its own variable fields, to model getters and to view-model members by names that the rest of the project does not seem to declare, so it fails to compile. I want it to use the names that actually exist, so it builds again. Every view must still get the same data, visibility and click handling as it does now, because the profile header, follow counts, couple frame, room cards and follow button depend on this class.

Today this binding holds the home page's variables (items, stats, userInfo, isFan, liveRoom, the show-banner flag and the view model) and tracks changes with dirty bits. When f() runs, it rewrites only the view groups whose masks are hit, such as 0xc4 for the profile block, 0xc2 for the counts and 0xd0 for the live room. That logic is sound. The problem is the names it uses. It implements ClickListener.ClickCallback with an onRoomClick method, it writes its variables into fields called flag and viewModel, and it addresses views as avatarView, frameInfoLayout, liveRoomLabelView and so on. On the model side it calls getFollow, getFans, getAvatarCover, getCountry and getFrame, and it reads isFan and liveRoom as fields on the view model. As far as I can tell, none of these resolve against the current types.

The fix is to rename each reference to what really exists, without touching the mask arithmetic. The click callback should come from the generated callback package as OnClickListener, with its Listener interface and onCallbackClick(int, View). The stored variables should be mShowBanner and mViewModel, which are probably the fields the base binding declares. The view fields should become avatar1 through avatar4, namePlateText, fansText, statText3, currentRoomView, overlay, footerOverlay, footerDivider, cpText, statText4, headerLayout and jueweiText. For the models I'll use getFocusCountText and getFansCountText, getToukuangImage, getCountryFlag and getMemberCpVo, and on the frame getNickname and getImageUrl. The view model exposes isFocused() and getMessage() as the LiveData sources. It is unclear why the live-room LiveData is called getMessage, so I still need to check that it really carries the LiveRoom value that setRoom expects.

I could rename the base class and the models to match this file instead, but those names are probably shared with layouts and other bindings, so adapting this one consumer is the smaller change. A single naming rule for every binding won't work either. Other bindings in the same effort go the other way, for example one moves from mViewModel to a plain viewModel field. Each class has to match its own base.

The risk is getting the correspondence wrong rather than getting a name wrong. Each old view has to map to the view that shows the same thing, because the compiler will not catch a swapped TextView. Concretely, frameAvatarView becomes avatar2 and keeps its hasFrame visibility, smallFrameNameView becomes statText4 and keeps both the text and the visibility, frameInfoLayout becomes footerOverlay, liveRoomLabelView becomes overlay, and roomLabelView becomes footerDivider. The nullable fallbacks have to stay as they are: a null profile clears the texts and sets sex to 0, and a null room hides both the room view and its label. mCallback must still be assigned before invalidateAll(), so that followButton gets a non-null listener on the first pass.

The renamed tag-clearing calls in the constructor need the same mapping, since each bound view's tag is cleared after mapBindings has already read the layout tags. The stub method also changes: onCallbackClick now reads mViewModel. setVariable and any remaining references to the old names elsewhere in the class still need a look.

A test should inflate the layout with a fake view model and check several things:
- avatar1 and avatar3 get the profile avatar, and avatar2 and avatar4 get the frame avatar.
- cpText and statText4 show the frame nickname, and statText4 follows hasFrame.
- fansText and statText3 show the fans and follow counts.
- currentRoomView and overlay hide when the LiveData emits null.
- Clicking followButton reaches the view model through callback id 1.
- setShowBanner alone rewrites only namePlateText and the follow button's visibility.